The document session code is hard to read and maintain because the calls it makes into its backend, its reporter and the feature flags use opaque one-letter method names. Nobody reading the load or save paths can tell whether a call logs an info line, a warning or an error, or signals completion. I want these calls to read as what they do: get document info, get or attach the reporter, get the progress panel, report info, warnings and errors, finish reporting, and check whether a feature flag is on. Behaviour must not change.

Right now `DocumentSession` delegates through names like `backend.v()`, `backend.R()`, `backend.a(handler)` and `backend.l()`. On the reporter, `load()` and `saveTo()` call `b(...)` when they announce a file, `a(...)` when content comes back null or an exception is caught, and `f(...)` in two places: when more than one format matches and when `LoadException` is swallowed in the no-throw load wrapper. Completion is signalled by `c()`, deferred through `SwingUtilities.invokeLater`. The platine check uses `FeatureFlags2.PLATINE_DETECTION.d()`. Going by how they are used, these names stand for info, error, warn, finish and "is enabled", but nothing in the code says so.

So I am giving each method the name its use implies. On the backend: `getDocumentInfo`, `getReporter`, `attachReporter` and `getProgressPanel`. On `DataSource2`: `info`, `warn`, `error` and `finish`. On the flag: `isEnabled`. The callers in this class then read plainly, and the public wrappers `getDocumentInfo()`, `getReporter()`, `attachReporter()` and `getOptions()` keep their own signatures, so code that calls them does not change.

I could add descriptive wrapper methods next to the one-letter ones and leave the old names in place. That would keep two names for each operation, and readers would still meet the opaque ones elsewhere. A true rename across the declaring types is cleaner. The other opaque calls in this file, such as `CollectionUtil.c`, `Log.a`, `Archiver.a`, `format.b` and `content.bO`, stay as they are for now. That keeps this step limited to the reporter, backend and flag surface, and I am not sure enough of those meanings to rename them yet.

Overloads need care. The old `a` took both a `LocalizedMessage` and an `Exception`, so `error` needs both overloads, or `getReporter().error(ex)` in the catch blocks will bind to the wrong method or fail to compile. The backend's `a(handler)` is a separate method on a separate type, and it becomes `attachReporter`. `warn` is passed a concatenated `String` in one place and the result of `Log.a(ex)` in the other, so it must still accept whatever type that returns. The order of reporting must stay the same. On the null-content path, `load()` still reports `strings[1]` and then, in `finally`, the missing message, and `finish` must still be posted to the event thread on every exit.

Renaming `isEnabled` onto the flag type touches other code too. `ViewDependentSelector` already has a static `isEnabled`/`setEnabled` pair for adaptive selection. Giving it the more specific name `isAdaptiveEnabled`/`setAdaptiveEnabled` probably avoids an ambiguous, overloaded meaning across the codebase, and `PrimaryPanel` has to follow that rename. Other callers of the renamed backend, reporter and flag methods elsewhere in the project still need a look. Every `DataSource2` implementation must rename its methods as well, or it will stop overriding them.

A test should pin down that nothing changed in behaviour. Loading a file that exists through a stubbed reporter should produce one info call before the load and one after a successful load. A format returning null should produce two error calls. A format that throws should produce error calls for the message, the exception and the missing message. Multiple matching formats should produce a warning. In every case, `finish` should run once after the event queue drains. `saveTo` should report an info call up front and the error pair when export throws.